The activities name their helper fields after ads they do not handle. In StartActivity, the NativeAdManager is called interstitialAdManager and the ConnectionChecker is called adPolicy. Other activities have the same problem with names like bannerAds, adTracker and adController. Readers are misled about what each object does. I want each field named for its type, consistently across activities, with behaviour left exactly as it is now.

Right now StartActivity creates a ConnectionChecker and stores it in adPolicy. It creates a NativeAdManager and stores it in interstitialAdManager. When adPolicy.checkConnection() returns true, it builds and loads a Facebook banner and then calls loadFacebookNativeAd on the native manager. The field names suggest an interstitial ad and some ad policy object, but neither exists here. That mislabels the code and invites wrong edits. I'll rename the fields to connectionChecker and nativeAdManager, which match their classes. I'll use the same names in WeaponsActivity, AmmoActivity and SniperAcitvity so that one vocabulary runs through the project. In AmmoActivity the LoadingDialog is misnamed interstitialAds, so it becomes loadingDialog.

This is a pure rename. The fields stay public, the construction order stays the same, and the connection-guarded banner and native ad loads stay unchanged. Because the fields are public, something outside these activities might reference the old names, so I need to search the project for adPolicy, interstitialAdManager, bannerAds, adTracker, adController and interstitialAds before compiling. A clean build is the main check. A quick manual run online and offline should show the banner and native ad only when connected, the same as today.